The download bottom sheet keeps the link it receives in a field named `URL1`. The name reads like a numbered constant, suggests there is a second URL, and breaks Java field-naming conventions. This makes the download and open-file code harder to follow. The field should have a clear, conventional name that says it holds the document link, and download and viewing behaviour must stay exactly as it is. Other fragments with similarly unclear names are being tidied at the same time.

Today `FileDownloadFragment` reads the "link" argument into `URL1` and the "tranId" argument into `tranId`. It uses `URL1` in two places. The first builds the file name for `PRDownloader.download`, which is the URL file name plus the transaction id plus ".pdf". The second rebuilds that same path when the user opens the finished file through the FileProvider. There is only one URL, so the "1" carries no meaning. I'll rename the field to `url`, a plain camelCase name. A longer name such as `downloadUrl` would be possible, but the class has a single purpose and `url` reads cleanly next to `dirPath` and `tranId`.

The key constraint is the comment that says the opening path must match the download name. Both expressions need the same field, so I have to update the download call and the `File` construction together, or the one left naming `URL1` will not compile. Nothing else about the download changes. The argument keys stay "link" and "tranId", the ".pdf" suffix stays, and so do the progress listeners. The field is package-private, so other classes in the package could touch it; I should search for other uses before renaming. I'll leave `downloadIdOne` alone for now. A test should confirm that a fragment given a link and tranId downloads to the same file name it later opens.